The helper that tests and the action editor call to open device screens is called ActivityUtil2. The numbered name is confusing: it suggests there is a first version to choose from, and it gives no hint that this class is the single place that decides which screen opens for a device click, an action picker or IR learning. We want it referred to by its plain name, ActivityUtil, across the project. Every caller should keep working and behave exactly as before, so the home page, timers, scenes and the test suites go on opening the same screens.

Right now the light control test imports com.zenlavex.homemate.util.ActivityUtil2 and calls it in two ways. ActivityUtil2.handleDeviceClick(home, device) builds the intent the home page starts for a device, and the test checks that it points at SingleLightActivity. ActivityUtil2.startSelectAction(scene, 3, 0, device, null) opens an action screen, and the tests check for ColorfulPopActionActivity or SingleActionLightActivity. The same calls, along with startIrLearn, appear in the magic cube, RF hub, alarm host and action screen tests, in the ActionScreens helper's Javadoc, and in ActionViewItem, which uses startSelectAction in production code.

Nothing is broken here. The problem is the name. I am renaming the class to ActivityUtil and not wrapping it or keeping ActivityUtil2 as an alias, because two names for one dispatcher would keep the confusion I am trying to remove. The method names and signatures stay as they are. Callers only change the class name, and the argument order, for example startSelectAction(context, type, index, device, action), is untouched.

Every reference has to move in the same step or the build fails. That means the import line and each call site in this test, the other test classes and ActionViewItem; the comment in ActionScreens is plain text and would not break the build, but it should move too. I still need to search the rest of the project for leftover ActivityUtil2 references, such as Kotlin callers, reflection strings or ProGuard keep rules. I also need to check that no class called ActivityUtil already exists in com.zenlavex.homemate.util, because that would collide with the renamed one.

No new test is needed. The existing tests already fix the behaviour that matters: the home click on a light still starts SingleLightActivity, startSelectAction with type 3 still gives ColorfulPopActionActivity for device type 116, and the level action screen still shows tv_dimer and keeps a single page after recreate. If these pass unchanged under the new name, the rename changed nothing but the name.